The app's generated binding mapper cannot be merged with the other modules' mappers. It declares its child mappers as the app's own BindingMapper type, but the androidx base-adapters mapper it adds is a DataBinderMapper. The app's mapper should work as a real androidx mapper, so DataBindingUtil can find every module's layouts.

Today the mapper's getChildMappers returns a List of BindingMapper and fills it with new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That instance is an androidx DataBinderMapper, not one of ours, so the element type is wrong. The root cause is that BindingMapper stands alone and does not extend DataBinderMapper. I am making BindingMapper extend DataBinderMapper. Its getDataBinder overloads delegate to createBinding and createBindingForViews, getLayoutId returns 0, convertBrIdToString returns null, and collectDependencies returns getChildMappers. The base getChildMappers then returns List<DataBinderMapper>.

This override has to match that new type. I change its return type and the ArrayList to DataBinderMapper and add the androidx import. The other option is to wrap the androidx mapper in a BindingMapper adapter, but that would duplicate what the merged mapper already does. Callers that held the androidx mapper in unused locals also need cleaning up. A test should confirm that the merged mapper resolves bindings from this module and from the base adapters through collectDependencies.